The extended-attribute injection in GeIbSelectJSQLStatement gets the extended table list twice: once as `tables` and again in a second local. The loop runs over `tables.size()` but reads names from the other list. This is redundant and makes it unclear which list drives the generated select. As part of a wider cleanup of needless locals, it should use one list, with no change to the generated SQL.

Today the block checks `tables != null` and then calls `getExtendedTables()` again into `descriptors_tables`. When no extended-table column alias exists, it copies that second list into `descriptors_columns`. It then loops `i` up to `tables.size()` while passing `descriptors_tables.get(i)` to `addDynamicSelect`. I need to confirm where `tables` is assigned. If it is probably the same `getExtendedTables()` result, the second call is redundant. Mixing the two lists for the bound and the element risks an index mismatch if they ever diverge.

I will drop the second local and use `tables` both for the fallback copy into a new `Vector` and for the table name passed to `addDynamicSelect`. That leaves the null check, the loop bound and the lookups all on one list. The existing rule still holds: the column alias list must be at least as long as the table list. The fallback satisfies this by construction. A test should check that the dynamic select is unchanged, both with and without an `ALIAS_EXTENDED_TABLE_ALIAS` list, and with several extended tables and attributes.